The code that reads remote SDK config assumes every carrier has data for every section it asks for. When a section is missing there should simply be no result, not a failure, and the code that consumes these sections has to cope with that and still build cleanly.

RemoteSdkConfigSource.read is being changed to return a nullable SectionData, so this file has to be brought in line. Its imports are already inconsistent: SectionData comes in from both unified.vpn.sdk and unnamed, which is a clash of simple names in Kotlin. The interface uses the unnamed one, so I keep unnamed.SectionData and drop the other. CarrierLoginEvent is probably no longer used here once the reading logic is reworked, so that import goes too. I add SectionListImpl, probably so this code can build a concrete section list from whatever sections actually exist rather than relying only on the SectionList interface.

Each call site of read here now has to handle null explicitly rather than assume a value; other implementers and callers of the interface still need a look. The edge cases are a carrier with no data for a section, and readAll returning an empty list. A test should check that a missing section comes back as null and the consumer carries on without throwing, and that a present section is still read as before.